The cart tab never refreshes its delivery quote on its own. If the user leaves the app and returns, or comes back from another screen, the cart can show a stale quote for the address. The quote should be requested again for the current address whenever the cart screen resumes.

Right now `cartScreen` only builds the `onLine` callback and hands the model, address and `Placed(onOrders)` to `CartScreenContent`. Nothing watches the host lifecycle, so the quote is fetched only when something else asks for it, and a resume never triggers a refresh. A plain keyed effect would fire once on composition. It would miss a later resume while the composable stays in place. So I take the `LifecycleOwner` from `LifecycleLocals.LOCAL` through the composer and register a `LifecycleEventHandler` built from the model and address. That handler probably reacts to ON_RESUME by calling the model's quote request, and its exact event filter still needs a check.

The registration goes in `Effects.lifecycleEffect` keyed on the owner and address. The disposer removes the observer, so a changed address drops the old observer instead of stacking a second one, and leaving the tab cleans up. The handler and the effect helper have to exist, or be confirmed, elsewhere. A test should show one quote request per resume for the current address, and none after disposal or for a replaced address.